The interface through which the invoice, order, refund, present-card and FAQ code sends its Skytone requests is called `jk2`. That name says nothing about what the interface is for. Anyone reading `jk2.get().l(...)` in InvoiceManager, or the same pattern in other callers, has to open the interface to learn that it is the region-looked-up request service. The interface and every reference to it should carry a descriptive name, with no change in behaviour.

InvoiceManager reaches the request service twice. `queryInvoice` returns the task from `jk2.get().a0(orderId, screenId, needUrl)` unchanged. `requestInvoice` calls `jk2.get().l(orderId, email, isGatm, del, type, createCallback(callback), 2 * 60 * 1000)`, and its doc comment warns that arguments are passed on by position. The interface is the region-looked-up implementation of `SkytoneFacade`, and `get()` fetches it from `ServiceLocator` by class. I am naming it `SkytoneRequestService`, which says what it does, and leaving the short method names alone. Renaming those methods would touch many more signatures and risk mixing up positional arguments, so it belongs in a separate step.

Because `get()` looks the service up by class literal, the class literal inside the interface has to change with the interface name. Whatever registers the implementation with `ServiceLocator` probably keys on the class too, so that registration needs a look. Every importer must switch over as well: OrderRefundHelper, OrderServiceImpl, PresentCardService, OrderQueryTask, FaqsCache and the remaining callers. In InvoiceManager I also update the two comments that mention `jk2` so they stay accurate. Argument order, the 120000 ms timeout and callback wrapping all stay as they are. A test should resolve `SkytoneRequestService.get()` to a non-null implementation, and check that `requestInvoice` still passes orderId before email along with the same timeout.